The list adapters carry small naming and style blemishes that make them harder to read. In the dialog data adapter, the field that selects which label to show has an unclear "ni" prefix. The view lookups still cast findViewById results by hand, even though the result can be typed directly. This cleanup pass should give the selection field a plain name and drop the redundant casts. It must not change what any row displays or how setSelectBtn is called.

In DialogDataAdapter, the private int niSelectBtn starts at -1. getView uses it to choose between warehouseName for 1, projectName for 2 and tplName for 3. setSelectBtn takes a parameter with the same odd name. The prefix is unclear and adds nothing, so I'm renaming both the field and the parameter to selectBtn. The public method name setSelectBtn stays, so callers are unaffected.

The behaviour has to stay exactly as it is. The -1 default still matches no branch, a missing key still throws on toString, and a recycled row still keeps its old text for any other value. The comments describing those cases stay accurate, and I'm not fixing any of that here. I'm also removing the (TextView) cast on findViewById for holder.tvData. This relies on the generic findViewById overload, which infers the type from the assignment target. That probably needs the compile SDK to be new enough, which I still need to confirm.

The same cast removal applies to the sibling adapters, AreaAdapter and DepartmentAdapter. CheckPlanAdapter gets matching spelling fixes: mAtivity, positon and postion become mActivity and position. A rename that misses one use of a field or parameter will fail to compile, so a successful build confirms the renames are complete. A simple check is that each selection value still shows the same key's text.